Day no longer exposes its doses and date as plain properties, so the duplicate-dose cleanup in `removeDupedDoses` no longer compiles. It needs to read them the way Day now provides them, with no change in behaviour, so duplicate doses keep being cleaned up.

`removeDupedDoses` reads `day.doses` and `day.date` as properties in two places. The first is the early return, which gives false when there is at most one dose or the date is null. The second is where it filters the doses to those with a `schedulableID` and a `taken` value and wraps each in `DupedDose` with the day's date. Day's doses and date now probably come only through explicit `getDoses()` and `getDate()` calls, so property syntax no longer resolves. I'll switch both spots to those calls. I could add `val Day.doses` style extension properties to keep the old syntax, but that hides the real API and risks clashing with Day's own members. Direct calls also match how the other callers are being updated: `DaySummary`, the Tracked and Schedulable extensions, `ScheduleCardView`, the history views and `UntakeDoseTask`.

The null-date guard must stay in front of the map, because `DupedDose` needs a `LocalDate`. `getDate()` is called once in the guard and again for every filtered dose in the map, which is harmless if it is a plain getter, though I still need to check that. A test should cover three cases: a Day with one dose returns false, a Day with a null date returns false, and a Day holding two matching doses comes out deduplicated.